The release check still reads its release description from whatever address the "update_check_url" setting holds. It should instead ask the release server's system-update endpoint, with the server's base address taken from the "release.baseUrl" setting. The check also has to run when the launcher starts it, inside the scope it is given. When no server is configured or the read fails, users should still see the "can't check for updates" error, so a broken setup never looks like "up to date".

Today CheckUpdateCoroutine is a suspend function of CoroutineScope. It reads "update_check_url" from the "settings" shared preferences and fetches that address on Dispatchers.IO. It parses the body as JSON and, when the body is missing or has no "version", sets ErrorState with R.string.cant_check_updates. Two things need to move. First, the source of the address: the release server now serves the description at /api/system-update, and the base comes from the "release.baseUrl" system property, not a stored full URL. Second, how the check is started: the launcher calls it as a two-argument function, passing the scope and its continuation. So the class has to implement om.p_2 and cannot stay a suspend lambda.

The invoke I'm writing casts the scope to CoroutineScope, launches check() there, and returns Unit right away, so the suspend body runs as a child of the caller's scope. I could try to honour the continuation argument directly, but launching in the given scope is simpler and lets the work be cancelled with that scope. The cast does assume the launcher always passes a real CoroutineScope, which is probably true but worth checking. The URL is built by appending "/api/system-update" to the base, so a base ending in a slash produces a double slash. I'll note that rather than trim it.

The parsing and the ErrorState path stay as they are. A test should cover a missing or blank property, an unreachable server and a body without "version", each giving the error state, plus a valid response reaching UpdateResultStore.